Tapping like on a work sometimes leaves the heart and count wrong. When the like state changes before the server answers, for example after a quick double tap, the success handler flips it the wrong way or counts twice. The screen should match what the server was asked to do.

Right now the work's like handler picks the request id from item.interact.is_like: 171 when not liked, 172 when liked. The success callback then reads is_like again and flips whatever it finds. The state is only updated after success, so two quick taps both send 171. The first response sets is_like to 1 and increments like_num. The second response then sees 1 and "unlikes" locally, even though the server got two likes. Any other change to the item while a request is in flight causes the same mismatch.

My fix is to capture the intended action as a final boolean `like` before the request. I use it to choose 171 or 172, and in onSuccess I apply the change only if the item is still in the opposite state. That way a duplicate response does nothing and like_num never moves twice in one direction. I'm not adding a lock to block taps, because the comment adapter and the comment-like handler get the same guard and this keeps all three consistent. A test should fire two like requests before either returns and check that is_like is 1 and the count went up by exactly one.